The web view activity still uses the old pay helper in the utils package for WeChat and Alipay responses. Payment handling should go through the single shared pay utility that the rest of the app uses, so both payment paths behave consistently and the old helper can be retired.

Right now, when the network callback delivers code 100063, the activity passes the WeixinALiPayEntity to AppPayUtil.getAppWeixinPayInfo, but only if the response isn't null. For 100064 it passes the activity plus the entity to AppPayUtil.getAppAliPayBody with no null check. I want both branches to call the shared PayUtil in com.raltania.app.util instead, using wechatPay and aLiPay. These appear to take the same arguments as the old calls, so the switch structure can stay as it is. I'm keeping the existing null guard on the WeChat branch. The Alipay branch still has no null guard, and that is worth a look.

The import of AppPayUtil goes away here. I still need to check whether any other caller uses it before deleting that class. I also need to confirm that PayUtil's methods match the old behaviour: WeChat should build its request the way it did before, and Alipay needs the activity context. A test should check that each response code sends its entity to the right PayUtil method.